The native method declarations in MetadataImpl name their handle parameter `mNativeMetadata`. That reads like the field-prefix style and blurs fields with parameters. The parameter names should follow plain parameter conventions so the JNI declarations read clearly and match the rest of the SDK's bindings.

MetadataImpl declares five private native methods: nativeSetMetadataItem, nativeGetMetadataItems, nativeGetMajorRevision, nativeSetMajorRevision and nativeClearMetadata. Each takes the native handle as a long parameter named `mNativeMetadata`. The `m` prefix is the member-field convention, so a reader could take the parameter for the field itself. RtmLockImpl has the same pattern with `mNativeLock`. StreamChannelImpl's nativeLeave has a mismatched `schedulerRequestId` where its siblings use `info`. I'll rename the parameter to `nativeMetadata` and keep the types, order and method names as they are.

Renaming a Java parameter doesn't change the JNI signature. Native symbol lookup depends only on class, method name and parameter types, so the C++ side needs no change and callers are unaffected. I'll apply the same cleanup to the lock and stream channel declarations for consistency. No behavior changes, so a test only needs to confirm the library still loads and these native calls still bind at runtime.